The Popup widget does not build against libGDX's scene2d API. It imports an `Action` from the backgammon model package instead of scene2d's. It also calls members that scene2d classes do not have, such as `stage.e`, `stage.f_3`, `color.M`, `event.a()` and the overloaded `Actions.a(...)`/`Actions.b(...)`. Popup should use the real scene2d API so that it compiles and works as intended: it fades in and out, saves and restores keyboard and scroll focus, draws its shadow, hides the actors beneath it, and blocks touches while it hides.

Popup is a `WidgetGroup` that shows modally. It fades in over .4 seconds and takes keyboard and scroll focus, remembering whoever had them before. In `act` it hides the root-level actors drawn before it once it is fully opaque. In `draw` it paints a shadow drawable over the whole viewport. When it hides, it hands focus back, cancels touches through a capture listener while a hide sequence runs, and then removes itself. None of this compiles today. The anonymous class in `fadeOutAndRemove` extends the model `Action` but overrides `a(float)` and calls `c()`. Everywhere else the code reaches into Stage, Color, Event and Actions through member names that do not exist on those libGDX types.

The fix is a mapping from each unclear member to the scene2d API it stands for. The surrounding code makes most of them clear. The comments around `stage.e` and `stage.f_3` talk about keyboard and scroll focus, so these become `getKeyboardFocus()` and `getScrollFocus()`. The `c(this)`/`d(this)` calls next to them become `setKeyboardFocus` and `setScrollFocus`, and `stage.b(this)` is `addActor`. `stage.d.getChildren()` walks root children in draw order, so it is `getRoot().getChildren()`. `stage.b.getWorldWidth()` is the viewport. On Color, the one component compared to 1 and multiplied by parentAlpha is alpha. `J, K, L` feed `batch.setColor` ahead of alpha, so they are r, g, b. The shadow field becomes a scene2d `Drawable` drawn with `draw(batch, x, y, w, h)`. `event.a()` inside the blocking touchDown becomes `cancel()`.

The `Actions` overloads need the most care because they are told apart only by their arguments. `Actions.b(.4f, Interpolation.fade)` starts from alpha 0 and is assigned to an `AlphaAction`, so it is `fadeIn`. The `a(0.4f, fade)` at the head of the hide sequences is `fadeOut`. `a(blockingListener)` is a listener removal. `a()` with no arguments is `removeActor()`, and the outer `a(...)` wrapping several actions is `sequence`. I am tempted to pick the single-argument `removeListener(listener)`. But `blockingListener` is added with `addCaptureListener`, so the removal has to pass `true` for the capture flag. Otherwise the listener is never taken off, and a popup that is shown again would keep swallowing touches. The import switches to scene2d's `Action`, whose hook is `act(float)` and whose actor is `getTarget()`. That keeps the remove-then-dispose step in `fadeOutAndRemove` intact.

I am deliberately not rewriting any logic. The `mode` checks, the order of the focus bookkeeping and the hide paths all stay as they are; only the API calls change. A few comments still speak of "color M". They are harmless, but I may tidy them afterwards.

This is not isolated. The same member renaming is going on in other classes, such as DragDrop moving to `setTapSquareSize`, `addSource` and `getObject`. So anything else that builds a Popup, especially callers passing a shadow, probably needs a look to confirm it passes a scene2d `Drawable` now.

A test should pin down the following. After `showOnStage`, color alpha starts at 0 and reaches 1. The stage's keyboard and scroll focus point at the popup. After hiding, the saved focus is restored only if nothing outside the popup has taken it. Once the hide sequence completes, the popup's capture listeners no longer contain `blockingListener` and the popup has no stage. With `fadeOutAndRemove`, `dispose` is called exactly when the target is a `Disposable`.